The loading-finished callback in the stat detail screen carries its own destroyed-activity check that duplicates protection the tab switch already relies on. Drop the redundant guard and have the code explain clearly why leaving the screen mid-load stays harmless.

Today, after loading on a background thread, the code posts back with runOnUiThread and returns early if isDestroyed() is true. Otherwise it calls dismissLoading() and switchTab(0). In switchTab, the first transaction that clears a stale fragment instance already uses commitAllowingStateLoss, though the comment does not say how the transaction that follows behaves. I expect such commits to be dropped rather than thrown once the activity is stopped or destroyed, so the early return adds a second, partial guard. It only covers the destroyed case, not the stopped one.

I'll remove the isDestroyed() check and shorten the runOnUiThread comment to the main-thread requirement alone. The lifecycle reasoning moves into switchTab, next to the commit that actually absorbs it. dismissLoading() still needs a look to confirm it copes with a destroyed activity. A test should finish loading after the activity is destroyed and check that nothing crashes.